The comment link on an article page does nothing. When the H5 page calls toOpenCommentListLayout, the app should open that article's comment list, so readers can see the comments and reply to them. Today the only way to reach comments is a single comment's detail screen.

Navigator already opens COLLECT, COMMENT_TWO, the location screens and others by class-name string through intent and start, with a null-activity guard. It has openCommentDetail for one comment's replies but nothing that opens an article's whole comment list. The article screen is about to handle the page's comment link, probably through an EventBus subscriber on WebDetailActivity. That handler needs a single call that opens CommentActivity for a given article id. I'll add a COMMENT constant and an openComment(activity, articleId) that copies openStore's pattern. The extra key must be exactly "articalId", spelled that way, because that is what the comment screen reads.

The edge cases are a null activity, which just returns, and a null article id, which passes straight through as the extra. The test should build CommentActivity with the "articalId" extra, the same way openComment does. It should then check that comments load newest-first, ten per page, with load-more bringing in the rest.